The print component, the view utilities and the asynchronous painting classes still use the concrete GXYView and GXYLayer types from the graphics package. Printing, copying layers and mirroring a view should accept any view or layer that implements the ILcdGXYView and ILcdGXYLayer interfaces in the gxy package. Then callers with other implementations can print or mirror their maps without first wrapping or converting them.

Today PrintableViewPrinter.createViewComponent2 takes a GXYView and an ILcdFilter<GXYLayer>. saveViewState reads the scale, width and height from a GXYView held in view.view, and getView returns that concrete type. The print path works with the same types as the helpers around it. ViewUtilities.copyLayers casts each element of layers() to GXYLayer. AsyncPaintView keeps a final GXYView field, and ModeBufferPainter paints with GXYLayer. The real need is the contract, not the implementation: layers(), removeAllLayers, removeLayer2, addLayer, getScale, getWidth, getHeight and paint. So I retype parameters, fields, return values and casts to ILcdGXYView and ILcdGXYLayer. I keep the concrete classes only where their own behaviour is used, such as LightweightGXYViewPanel for the mirror, BufferedImageGXYView as a superclass, and EditableLabelsLayer checked with isInstance. Adding overloads next to the old signatures would leave the concrete types in the code, so I don't do that.

The types have to line up across files at the same time. The filter's generic parameter must match what copyLayers expects, and the overrides in AsyncPaintView must still match their supertype, so each override needs a look. Callers of ModeBufferPainter.getView and paintLayer probably need the same retyping. A test should pin down that printing a view that is an ILcdGXYView but not a GXYView works. It should also check that a null filter still copies every layer, and that non-EditableLabelsLayer layers are still skipped when label locations are copied.